The code-study fragments start their child fragment transactions through terse calls like r().r(...).i(), whose meaning is unclear to anyone reading them. They should use the standard, readable fragment transaction calls, so that maintainers can see what happens to each panel.

In this fragment, both the connection branch and onViewCreated clear panelContainer. Each then runs a chain on getChildFragmentManager() made of r(), then r(R.id.codestudy_container, currentPanel), then i(). After that, a delayed runnable starts study. The comment next to it says the delay is there so the commit can attach the panel. That comment only makes sense if the chain means begin a transaction, replace the container's content with currentPanel, and commit. Nothing in the names says so. I want to write beginTransaction().replace(...).commit() directly, with no behaviour change: the same container, the same panel, no back stack and the same delay.

The same chain appears in the sibling study-mode fragments and in the browser and DFU hosts. The other short names need the same care: b is add, g is addToBackStack, p is hide, and h1 is popBackStack. I keep each call's arguments and order. A check should confirm that currentPanel is still attached to codestudy_container before startStudy runs, and that nothing is pushed onto the back stack here.